The device-to-app parser no longer lines up with the data models it fills. When it decodes alarm lists, device info, temperature records and sport-mode records, it calls setters that the models in this project do not have (a status, a repeat, a firmware version, a temperature, steps, calorie, pace), so the protocol layer does not build. The parsed fields need to land in the models' real properties, with each payload byte going where the models say it belongs. Until that happens, nothing the watch reports back (alarms, identification, temperatures, workouts) reaches the app.

The parsing methods in ProtocolDeviceToApp read bytes correctly but write them through accessor names that the model classes probably do not expose. The alarm loop reads five bytes per entry starting at (i * 5) + 1 and calls setId, setStatus, setHour, setMinute and setRepeat. parseDeviceInfo maps six payload bytes to device id, firmware version, mode, battery status, battery level and pair flag. The temperature parser calls setTemperature and setSkinTemperature. The sport parser calls setMode, setSteps, setCalorie and setPace. From the failing names, the models most likely use state and weekRepeat on AlarmInfo, bodyTemp and skinTemp on TempInfo, and sportType, stepNumber, calories and avgPace on SportModeInfo. AlarmInfo's id is probably a Long, so the masked byte needs an explicit widening to long.

For the record and utility classes I am adding alias methods (getInfos, getAverage, intToFixedBytes, bytesToIntOfLength and others) because several callers use those names. Here I would rather point the parser at the models' own names than add a second set of setters to each model. DeviceInfo shows why. Its six bytes are identifiers: a total id, customer, hardware, code, picture and font ids. Aliasing the old names would label the payload as battery and pairing data it does not contain, so I am remapping those positions. I still need to confirm that order against the protocol definition.

Byte handling stays the same throughout. Every single byte is still masked with 0xFF, so values from 128 to 255 come out positive. The multi-byte temperature and sport fields still go through bytesToIntLittleEndian at the same offsets. The zero-duration fallback to endTime minus startTime is unchanged. The skin-temperature read is still gated on hasSkin and still advances startIndex by 6 first. Beyond this file, ProtocolAppToDevice needs the matching getter renames: MedicineInfo's start time, its four medicine times, interval and state, plus MessageSwitch.getBitValue, NoticeContent.getAttribute and ProtocolUtils.crc16. Other callers of the old model names also still need checking.

A test should feed a known alarm payload with two entries and check id, state, hour, minute and weekRepeat for each. That pins the per-entry offset and includes a byte above 127. A six-byte device-info payload with distinct values should map each value to the right id field in order. Temperature records need cases with hasSkin set and cleared, checking both bodyTemp and skinTemp. A sport record should cover stepNumber, calories and avgPace, and include a zero duration to exercise the fallback.